The WISPr login task treats any portal reply other than code 100 or an empty code as a successful login. A gateway error (255) or another non-success code is taken as being online. Separately, a failed login request crashes the task on a null response. Only a real accept, code 50, should count as logged in. Every other outcome should be reported as a failure that carries the code received.

Today the task calls WisprClientUtil.requestLogin and goes straight to loginResponse.getResponseCode(). If the request or XML parse fails, the response is probably null, and that line throws a NullPointerException. The check also only catches "100" or an empty code. So 255 and any other unexpected value fall through to the success path. That path records the logoff URL and carries on as if we were online. The failure message also always says the code is null, which hides what the gateway actually sent.

The fix inverts the test: anything other than "50" clears smspassword and returns result 2 with the real code in the message. I prefer that to adding 255 to a deny list, because unknown codes should fail closed. A null response becomes an IllegalArgumentException, which the surrounding handling probably turns into a failure result. I still need to confirm that. TextUtils is then unused and its import goes. The logoff task needs the same null guard. Tests should check that 255 and 100 both yield result 2, and that 50 still succeeds.